In the wine house list, the outer click listener fires on a tap on the banner image (img_bac_pubs). That is not the intended entry point. The detail button is. A tap on the detail button should reach the outer adapter's child-click handler, so that users open a bar's details from the button that says so.

Right now WineHouseAdapter's convert registers only R.id.img_bac_pubs through helper.addOnClickListener. So the outer adapter's OnItemChildClickListener hears the banner image and nothing from btn_detail. The inner wineHouseCommodityAdapter keeps its own OnItemClickListener, where position indexes item.commodityList, and that part is unaffected. I am replacing the registration with R.id.btn_detail rather than adding it alongside the image, because the banner should stop acting as the entry. This matches the similar retargeting in the invite adapter.

The activity or fragment that sets the child-click listener probably switches on view.id. It needs a look so that it handles btn_detail instead of img_bac_pubs, or the tap does nothing. The item layout must also contain a btn_detail view. A test should check that tapping btn_detail fires the child-click callback with the outer position, and that tapping the banner no longer does.